The memory-card view in English practice needs the current word's split pieces, the same pieces the card shows, and it needs them to follow the current question as it changes. Today nothing on the view model exposes them, so the card cannot keep in step with question switches.

The view model already keeps questionList and a questionKeyFlow that emits the key of the current question, and each question can be matched by resolveQuestionId(). What is missing is a stream of the fragments for whatever question is current. Rather than adding a separate mutable state that I would have to update at every point where the question changes, I map questionKeyFlow. That way the fragments follow the key automatically and cannot drift out of sync with it.

For each key I look up the matching question in questionList. If none matches, for example before the list loads, I emit an empty list. The pieces come from options, with a null content turning into an empty string. If options is null, I fall back to a single-element list holding target, or an empty string. I should still check that options really holds the same split the card renders. A test should pin the empty result for an unknown key, the split for a question with options, the target fallback, and a fresh emission when the key changes.